Some UI code uses pointless local aliases that make it harder to read. The note list page stores the MemoCore object in a local named `all`, which reads like a collection of memos rather than a helper object. The mascot cheer popup copies its argument into `a0` with a redundant cast to Context. Both should refer to the real object directly. Behaviour, search results and layout must stay exactly the same.

In NoteListPage's refresh, `val all = MemoCore` is only an alias. It is used three times: in the search filter to join each memo's items (`all.listOf(it)`), for `items` in the card loop, and for the "☑" meta text through `all.statText`. Next to `memos` and `items`, the name `all` suggests a list of everything, which is misleading. Replacing the three uses with direct `MemoCore.` calls removes the confusion. A better-named alias would help less than no alias at all. The filter lambda also shadows `it` inside `joinToString { it.t }`. That behaves as before, so I am leaving it alone and keeping this a pure rename.

Cheer's mascot branch has the same kind of clutter. `val a0 = a as Context` exists only to pass a Context to `View(...)`, `col(...)`, `dp(...)` and `ImageView(...)`, and to call the `text` extension. If `a` is already usable as a Context there, probably an Activity subtype, I can use `a` directly and drop the now-unused `android.content.Context` import. The compiler will confirm this. I should still check that the `text` extension resolves on `a`'s type. No logic changes. A quick manual check that search still matches subject, note and item text, that the meta counts still show, and that the mascot card still appears and fades in is enough. No new test is needed beyond keeping existing ones green.